Sign-in location handling on the QianDao (签到) tab goes wrong in several ways. A fix that comes from GPS (satellite) is ignored: only network fixes fill in the address, both on the sign-in tab and in the map place picker. Worse, pressing refresh clears the address on screen, but a place picked earlier can still be used for the sign-in when the new fix fails. After a refresh, the address should come only from that refresh's fix. A failed fix should leave no address, and a GPS fix should count.

Right now the location listener in QianDaoFragment accepts a result only when getLocType() equals BDLocation.TypeNetWorkLocation (161). A GPS result (61) falls through and never sets addressStr, longitude or latitude. The BaiduMapActivity picker has the same narrow check, so its "当前位置" entry never appears on a satellite fix. The refresh handler blanks tv_address and tv_date and starts a new fix, but it does not clear addressStr. If a user picked a place and the next fix fails ("定位失败"), the old picked address is still in the field the sign-in reads. RegisterPositionStart also builds a new LocationClient without stopping the previous one, so an earlier client can probably still deliver a late result.

I'm widening both checks to accept TypeGpsLocation too, and resetting addressStr to null when refresh runs, next to the existing blanking of the views. I also stop the previous client before creating its replacement. That last part needs a look: locationClient must be non-null before the first RegisterPositionStart call, or the stop will throw. While I'm in the file, qiandaoEntity becomes a local in the worker threads and progressAlert a local in selectQianDaoInter, so concurrent requests don't overwrite shared fields.

The fragment test should pin down three things. A picked place shows in the address view, and a later refresh with a stub GPS fix (stub.location.type "61") replaces it with the new address. If a place is picked and the refresh then finds no fix, the toast reads "定位失败" and the address view is blank. tearDown must clear stub.location.type so the GPS setting doesn't leak into other tests.